The wallet screen in MoneyActivity declares an adapter field typed as InfoListAdapter, but the list it shows is a wallet list. The field is never used, because the success handler builds its own local WalletAdapter. The field should match what the screen displays and actually hold the adapter in use.

Right now MoneyActivity has a private field `adapter` declared as InfoListAdapter. When the server returns result 200, the handler creates a local `WalletAdapter adapter`, which shadows that field, sets it on `listview`, and fills `name` with the wallet type. So the field stays null forever, and its type does not match anything the screen uses. The InfoListAdapter import is only there to serve that dead declaration.

I'll change the field's type to WalletAdapter and have the handler assign to the field instead of declaring a new local. Once that's done, the InfoListAdapter import can go. Deleting the field outright would also work, but keeping it lets later code reach the live adapter. MoneyMoreActivity has the same shadowing with WalletMoreAdapter and needs the same fix. Behaviour should not change: the non-200 branch and the path where a parse exception is only logged both still leave the field null. A test should check that after a 200 response the field and `listview.getAdapter()` are the same WalletAdapter.